The global config object `AppConfig2` has misleading field names. `userName` holds the domain config file address, `userId` holds the app source, `token` holds the AppsFlyer key, and `timestamp` holds the release time. Readers and tests get confused by this. Rename the object and its fields so the names say what they hold.

Right now `AppConfig2.userName` carries the URL of the domain addresses file. `Application.onCreate` sets it before `super.onCreate()`, and the worker test sets it too. The worker currently reads `UserSession.userName`, which is a different object again. `userId` is really the app source string, and `isGuest` compares it to "1000". `token` is the AppsFlyer key, and `timestamp` is `BuildConfig.RELEASE_TIME`. The confusion comes from generic names that sit on the wrong values. I'll rename the object to `AppSettings` and the fields to `domainConfigUrl`, `appSource`, `appsFlyerKey` and `releaseTime`. Keeping the old names and adding aliases would leave two ways to reach the same value, so I won't do that.

Every user has to move with the rename: the worker, `Application`, `LanguageManager`, `CustomerServiceDialog`, the regex validators, `ServerRule`, `PersonalFragmentTest`, and this worker test's setup. Any other users still need a look before I finish. The worker test should keep checking that the worker fetches from `AppSettings.domainConfigUrl`, pointed at the mock server, and that the result reaches the domain_config bus.